When a backup from a newer version names a canvas background style this version doesn't recognise, the home background has no defined outcome. It should fall back to the topography style, so restoring such a backup still draws a sensible background.

The test eachCanvasStyleDraws renders the three known styles, "topography", "glow" and "wallpaper", through shot. It samples two pixels well away from the home panel's content: one near the bottom-left corner and one at the right edge, halfway down. It then checks that the three sample pairs differ. Nothing pins what happens when the stored style string is a name this version doesn't know. That is plausible after restoring settings saved by a newer version. Probably the style lookup needs an explicit fallback to topography for unrecognised names, and I still need to check how the lookup handles them today.

I want the test to state the behaviour directly. I add "aurora" as a fourth style, with a comment saying it is unknown, possibly from a newer backup. The distinct-count assertion stays at 3, which now also shows the unknown style adds no fourth look. A new assertion then requires its samples to equal topography's, the first entry.